The view binding classes in the keyboard app do not agree on what they implement or how they look up child views. ItemOfferPrimaryButtonLayoutBinding implements an interface named a_2 and looks up views through a CharCaseUtils helper. The other bindings use still other interfaces and helpers. All of them should use the standard AndroidX view binding contract and lookup, so the bindings are consistent and work with code that expects that contract.

ItemOfferPrimaryButtonLayoutBinding implements N4.a_2, an interface whose purpose is unclear. It finds ivNext and tvContent by calling utils.CharCaseUtils.findChildViewById(id, rootView). The helper's name says nothing about view lookup, and the call puts the id first. Other binding classes have the same spread: viewbinding.ViewBinding, RootHolder, RootViewBinding and CoroutineSingletons, with CharCaseUtils coming from util, utils or common. I plan to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will not keep a local helper, since the library already provides this lookup with a known contract.

The important detail is argument order. ViewBindings.findChildViewById takes rootView first and the id second, so each call site swaps its arguments. The missingId flow should stay as it is: each null result breaks out with id set to the missing view, and the error message names that resource. The remaining binding classes need the same edit. After that, I should check whether anything still uses the old interfaces or CharCaseUtils before removing them. A test should inflate each layout and confirm every field binds, and should confirm that a layout missing a view throws an exception naming that view's id.